The Market UI library has renamed its Compose APIs to a single naming scheme. Themes are now lower-camel values such as standardMarketTheme. Header data takes onBack. Buttons take onClick, variant and loadingState. TextValue click handlers use onClick. The authenticator screens still use the old names, so DeviceCodeScreen and its sibling screens no longer compile against the updated library. Please move the device code screen onto the new names. Nothing should change on screen: the same theme, the same back handling, the same learn-more link and the same sign-in button with its loading state.

DeviceCodeScreen wraps its content in MarketThemes. It passes MarketTraits() and an array holding StandardMarketTheme and AuthenticatorTheme. Inside, it builds a MarketHeaderContainer whose MultiStep header data has a title, a back callback passed as onBackPressed, and a trailing accessory that depends on the horizontal size class. The subtitle is a phrase with a "learn_more_link" span, wrapped in a TextValue whose onTapped lambda checks the clicked annotations for that tag. The sign-in button is built through MarketButtonGroupScope.button, using buttonVariant and state to carry ButtonLoadingState. All of these are old parameter and symbol names that the library no longer accepts.

The fix is a straight rename. Each call site keeps the values it passes today.
- StandardMarketTheme becomes standardMarketTheme.
- AuthenticatorTheme becomes authenticatorTheme, with its import changed to match. The authenticator theme presumably gets renamed in the common UI module as well, and I need to check that it exists under that name.
- onBackPressed on MultiStep becomes onBack.
- onTapped on TextValue becomes onClick.
- buttonVariant becomes variant, and state becomes loadingState.

I'm not adding compatibility wrappers or aliases. The other screens, including the enrollment, MFA picker and onboarding ones, are moving to the same names (onBack, trailingAccessory, content, onClick, enabled). A local shim would only keep two vocabularies alive.

Behaviour must not change, so the logic stays as it is. The annotation check still compares against "learn_more_link" and calls onLearnMorePressed. The loading state still maps isLoading to ButtonLoadingState.Loading() and otherwise to None. The size-class branch still shows exactly one sign-in button, either in the header or under the field on compact widths. The focus requester and PosBackHandler are untouched.

This file uses a few other library calls I'm not renaming: MarketTextField, labelStyle, MarketStateColors and the stylesheet textStyles. I need to check those still compile, since other screens changed textColor to color and textStyle or buttonStyle to style.

Existing screenshot or UI tests for this screen should pass unchanged. A test worth pinning down checks three things:
- tapping the learn-more span calls onLearnMorePressed;
- the sign-in button shows the loading state while isLoading;
- back invokes onBackPressed.